The click handler behind the variation image reaches straight into the internals of the variation details fragment, its state and its view model. It reads raw fields and a lowercase companion handle. Those members are becoming encapsulated, so the handler should go through the public accessors and the standard Companion reference. That way it keeps compiling and opening the same image.

In case 1 of FragmentClickListener, the handler takes ProductVariationDetailsFragment.companion and reads currentState.variationImage as a field. It also reads viewModel.variationId and viewModel.productId directly before calling imageNavigator.openImage. Across the other click listeners, the same kind of direct field access is being replaced with getters: product.getProductId(), seoPresenter.getDetails(), paymentStatusAdapter.getListener(). Companion lookups are being pointed at the class's Companion. So these fields are probably going private, or turning into properties with accessors, and this handler would stop compiling. I am not adding wrappers or keeping the fields public. Switching to getVariationImage(), getVariationId() and getProductId() and to ProductVariationDetailsFragment.Companion matches what the sibling listeners do.

The behaviour has to stay the same. An image that is null, or has a null URL, still dispatches ProductVariationDetailsEvent.NoImage. Otherwise openImage still gets the product id, the variation id and the image id. imageNavigator is still read as a field, and I need to check that it stays reachable. A test should cover both branches: a missing image or URL dispatches NoImage, and a present image opens with the correct ids.